In clickCacheBtn, the two server-provided toast messages sit in variables named `result` and `result1`. From those names you can't tell which is the "no network" tip and which is the "download unavailable" tip, so it is easy to show the wrong one. The names should say what each message means, and the behaviour should stay exactly the same.

Right now clickCacheBtn fetches two strings through LetvTools.getTextFromServer. Key "100016" falls back to half_bottom_download_unable and goes into `result`. Key "500003" falls back to load_data_no_net_playerlibs and goes into `result1`. When NetworkUtils.isNetworkAvailable is false, it toasts `result1`. When neither isCanSingleVideoDownload nor isCanNormalVideoDownload holds, it toasts `result` and returns. The generic names hide that pairing, and a later edit could easily swap them.

I'll rename them to `downloadUnableTip` and `noNetTip`. I'll keep the server keys, fallbacks, conditions and early return as they are. I'm also leaving the two eager lookups at the top instead of moving each into its own branch. That keeps this a pure rename with no change in when the lookups happen. Both variables are local, so nothing outside this method needs updating. A test should check that the offline path shows the "500003"/no-net text and the non-downloadable path shows the "100016" text.